Frames in a sprite sheet currently draw as plain coloured boxes with a darker outline. Frames that stand for digits, keys or grades therefore look the same except for colour, so the player cannot tell them apart. The sheet format needs a way to attach a short piece of text to a frame, written as "label F TEXT", and that text should appear centred inside the frame's box. It has to stay readable on both light and dark frame colours. Sheets that do not use labels must draw exactly as they do now.

Today `parse` reads the palette, frame, line and anim directives into parallel arrays such as `frameW`, `frameH`, `frameX`, `frameY`, `frameColour` and `frameLines`. The box-drawing path computes `bx`/`by` from the anchor plus the frame offset. It fills the rectangle in colour `c`, then outlines it in `(c >> 1) & 0x7F7F7F`. No per-frame text is stored anywhere, so a digit frame and a key frame differ only by size and colour. I'll add a `frameLabels` String array and allocate it next to the other per-frame arrays, sized `frames`. I'll handle a `label` directive that stores `t[2]` at index `t[1]`, and document it in the format comment. Since only the token at `t[2]` is stored, a label is a single whitespace-free token, which suits digits, keys and grades.

In drawing, after the outline, any non-null label gets drawn. For contrast I sum the R, G and B bytes of `c`. Above 384 I draw black, otherwise white. That is cheaper than real luminance and good enough here. I centre the text horizontally with HCENTER at `bx + frameW/2`. For vertical centring I anchor at TOP and offset by `(frameH - font height) / 2`, because BASELINE and VCENTER behave unevenly across font implementations. I get the font through the existing `fontFor` helper with 4096; I still need to check what that argument means and whether it gives a size that fits small frames. A frame with zero or negative width has nowhere to put a label, so I'll return early before filling in that case. That also skips the fill and outline for such frames, which looks harmless but is worth confirming.

Unlabelled frames keep a null entry, so their output does not change. `Font` has to be imported if it isn't already. Tests should cover several things: a `label` line sets the right index; frames without labels stay null and draw as before; label colour flips at the 384 threshold; a zero-width frame draws nothing.